The image-saving code in the JS bridge refers to the storage environment by its full package path in several places, unlike the rest of the class. It reads noisily and inconsistently. It should use the short class name throughout, with saving behaviour exactly as it is now.

Both save paths in `JsBridge` write images into a "TE DocAgent" folder under Pictures. The MediaStore path sets `RELATIVE_PATH` from `DIRECTORY_PICTURES`. The legacy path builds a `java.io.File` from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Each spells out `android.os.Environment` in full. Nothing is broken; the long qualifier just clutters these blocks. I'm shortening only these references to `Environment` and leaving `java.io.File` as it is, so the change stays narrow.

The one real dependency is the import. The short name only compiles if `android.os.Environment` is imported in this file. I still need to check whether it is already there and add it at the top if not. I also need to make sure no other `Environment` type is imported that would clash with it. The folder name, display name, MIME type and the `mkdirs` handling stay the same, so runtime behaviour should not change. A successful build is the main thing to confirm. An existing save-image test, if there is one, should still place files in Pictures/TE DocAgent on both the MediaStore and the legacy path.